When a JMS send fails because the destination is missing, the message is meant to be dropped rather than requeued. Today, error text that begins with "unknown" or "does not exist!" is not recognised. Such messages keep getting requeued instead of being discarded, which they should be.

In EventPublishingManager, when a JMSException comes back from a send, the code checks the exception message for "unknown" or "does not exist!". If it finds either, it logs a debug line and drops the event; otherwise it rethrows, so the event is requeued. The check uses indexOf(...) > 0. That means a match at index 0, where the error text starts with one of those phrases, counts as no match and falls through to the rethrow. The fix is to compare with >= 0 so any occurrence counts. I'm keeping indexOf rather than switching to contains, so the edit stays minimal. The comment about position 0 has to be updated too.

A null message still throws a NullPointerException here, and the outer catch still requeues it. I'm not changing that. The same off-by-one appears in TopicPublishingManager and TopicMessageResponder. It also appears in the inverted form (<= 0 becomes < 0) in another listener, and all of these should change together. A test should send a JMSException whose text starts with "unknown" and check that it is discarded, not requeued. It should also check that a match later in the text still discards, and that unrelated text still requeues.